The tax class DAO's queries point at the `WCTaxClassModel` table, but the table for tax class rows is named `TaxClassEntity`. Reading, deleting and replacing a site's tax classes therefore break. The DAO should work against the real table so that cached tax classes load and refresh correctly per site.

Right now `TaxClassDao` reads with `SELECT * FROM WCTaxClassModel WHERE localSiteId = :siteId` and clears with a matching `DELETE`. The table those rows live in is called `TaxClassEntity`, probably because of a `tableName` setting on the `@Entity` annotation of `WCTaxClassModel`. So the `@Query` strings name a table that does not exist. Room checks query text against the schema at compile time, so this likely shows up as a build error rather than an empty result. `insertAll` uses `@Insert` and gets the table from the entity, so it is fine. The replace path that deletes and then inserts breaks only through `deleteAll`.

The fix is to change the table name in both query strings to `TaxClassEntity`. I am leaving the Kotlin class name and method signatures alone. Renaming the entity back would mean a schema migration, which is more than this needs. I still need to check the entity's `tableName` and the exported schema JSON to confirm the name. A DAO test on an in-memory database should insert classes for two sites, then check that `getTaxClasses` returns only that site's rows and that `deleteAll` removes only them.